The profile save error listener, like many of the app's network error callbacks, implements an interface with an unreadable name and a method called a. It should use Volley's standard error listener and callback name, so the code reads clearly and fits the Volley library.

ProfileUpdateErrorListener currently implements d.b.b.s.a_2 and overrides a(d.b.b.x error). Those names are unclear to anyone reading the code. The body is fine as it stands: it re-enables parent.button and resets its alpha to 1f so the user can retry the save. I want the class to implement Response.ErrorListener with onErrorResponse(VolleyError error), importing both from com.android.volley, and to keep the body untouched. Only the type and callback signature change.

This has to match the other error listeners being converted in the same pass, such as CountryListErrorListener and LoginErrorListener. Any request that passes this listener must now accept a Response.ErrorListener, so the request construction sites probably need a look too. A test should trigger an error through a Volley request, confirm onErrorResponse runs, and check that the button ends up enabled with alpha 1.